Turning a JSON object into a map of string values is written out by hand in several places: the ad config parser, the API response parser and the counter call that takes JSON data. Each copy can drift on null handling and value conversion. Every caller should convert the same way, with no null-object crash.

Today TGSDKADConfig has its own private stringMap that returns null for a missing object and otherwise fills a HashMap using optString for each key. ApiRequest.parseResponse repeats that loop inline. TGSDK.SendCounter(String, JSONObject, boolean) repeats it too, but converts with String.valueOf(data.opt(key)). I want one public static helper in TGSDKUtil, which already holds the SDK's small shared utilities. That makes it a better home than a new class, and better than widening the config class's private method. All three callers then call it, and TGSDKUtil's class comment should mention JSON-to-map work.

The edge cases are null and value text. The helper returns null for a null object. So SendCounter with null data now probably passes a null map on instead of throwing at data.keys(), and the map-taking SendCounter still needs a look to see that it copes. The same holds for a null response in parseResponse. Switching SendCounter from String.valueOf(opt) to optString probably gives the same text for strings, numbers and booleans, but JSONObject.NULL and nested values need checking. A test should pin down null input giving null, and nested objects, numbers and JSON null turning into the expected strings. Unused HashMap and Iterator imports come out where the loops go.